The IM screens, including the broadcast group's "more members" grid, have no router registration, so callers going through ARouter cannot open them by path. Each screen needs a stable route under the /im group so other modules can navigate to it without a direct class dependency.

IMBroadcastMoreMemberActivity lists the members of one broadcast group in a five-column grid, with action cells placed before the members. It extends BaseMvvmActivity but carries no ARouter route annotation. Several of the sibling IM screens already import ARouter's launcher and probably navigate by path. A path only resolves if the target class is annotated, because ARouter's compiler builds its route table from those annotations. I am registering this screen as "/im/imBcMoreMember", and the related broadcast, group, friend and search screens get their own paths. All of them share the "/im" first segment, which ARouter treats as the group name. Adding the annotation is better than sending Intents built from the class, since callers in other modules would then need a compile-time dependency on this activity.

Path strings have to match exactly what callers pass to ARouter.build, including case. For example, "imBcdetailInfo" uses a lowercase d, so I should check existing call sites, and any constants, for each string. Extras that this activity reads from its intent must still be supplied by whoever navigates to it. Those extras keep their current key names. The module also needs the arouter-compiler annotation processor and its module-name argument set up, which I still need to confirm. A test should navigate to "/im/imBcMoreMember" and check that this activity opens with the grid filled in.